In the WsCaravanResponseData serializer, the write method decides whether to emit caravanInfo and message by calling an unclear encoder method, g0, with only the descriptor. typeParametersSerializers returns a value imported from an unclear helper package. The intent is hard to read, and the per-field default check does not say which element it is about. The serializer should use the standard kotlinx.serialization encoder and helper APIs so that each optional field is checked by its own index.

At present, write skips caravanInfo only when compositeEncoder.g0(descriptor) is false and the list is null. An empty list is still written. message follows the same rule, but g0 gets no element index, so both fields share one answer. I want to use shouldEncodeElementDefault(descriptor, index), passing 0 for caravanInfo and 1 for message, which matches the indexes already given to the encode calls. The logic stays the same: write when the format asks for defaults or when the value is non-null. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of x_2.l, and the xi.x_2 import gives way to the real helper.

I keep the existing control flow, including the shouldEncode flag and the dataSerializers lookup, and change only the calls. The same substitution applies to the sibling caravan models WsCaravanMessage and WsPoiMobileData, and to WsJalveNorType. A test should serialize with and without encodeDefaults. It should check that a null caravanInfo or message is left out when defaults are not encoded and written as null when they are, and that an empty caravanInfo list is always written.